When someone opens an account that another customer has shared with them, the account details screen gives them no obvious way to leave that share. The details toolbar shows a next/power action instead of a delete action. A share holder should see the delete action as soon as the screen opens. Tapping it should ask them to confirm leaving the shared account, naming it. Confirming should close the screen and return them to an empty account list.

In ToolbarFragment, the toolbar state for case 14 hides the menu and shows back plus nextLayout. It tints powerIcon with the group icon colour from ThemeColors.getGroupModel2(). The details screen therefore opens without a visible delete action. I am probably right that case 14 is the state DetailsAccountActivity uses, but I still need to confirm that. My plan is to show deleteLayout and tint deleteIcon in that case, keeping the same colour source and its assumption that getGroupModel2() is non-null. The click handling for a share holder also needs a look. Instead of deleting the account, it has to leave the share and prompt "Voulez-vous quitter le compte partagé <name> ?". The owner path should keep its existing behaviour.

The test for this builds the real situation on the server. Hugo creates an account and shares it with Ines. Ines reads the shared_id from shared_pending and accepts the share. She then signs in, opens the accounts tab and taps the first row. The test checks that the details list lays out two children. It checks that deleteLayout is VISIBLE from the start, without any other interaction. It checks the exact dialog text with the account name. It then confirms, waits for the activity to finish, and waits for the account list to become GONE, which means Ines no longer has the account.